In the tower ranking screen, the request for the weekly top-user scores keeps its address in a variable named `url_battle`. That name suggests a battle endpoint, which it is not, so readers are misled. It should get a neutral name that matches what it holds. This fits the wider cleanup of unclear local names across the app, and nothing should change in behaviour.

TowerRankingFragment clears the list adapter and builds a JsonArrayRequest against the get-top-user-score-week endpoint. The address sits in a local called `url_battle`. That endpoint is a weekly score ranking, not anything to do with battles, so the name is wrong and probably left over from copying similar request code. I'll rename it to plain `url`. Inside this method it is the only address, so a longer qualifier adds nothing, and "url" doesn't suggest a meaning it lacks.

The string itself, including start=0 and end=98, stays exactly as it is. The listener stays as it is too. Only the declaration and its single use as the JsonArrayRequest argument change. The variable is local, so nothing else refers to it. Other files get the same treatment of vague names like `json`, `prefs2` and `intent2`. No test is needed beyond the project still compiling and the ranking still loading.